The toolbar drop-down button and the plain drop-down button each build their own DropDownButtonEvent and loop over listeners to report "opening" or "item clicked". The two copies can drift apart. One shared place should decide how drop-down events reach listeners, so that both buttons behave alike.

Right now SybToolBarDropDownButton has two fire methods. Each builds a DropDownButtonEvent with index -1 or the clicked index, then walks listenerList.getListeners(DropDownButtonListener.class), calling dropDownOpening or dropDownItemClicked. SybDropDownButton repeats the same loop in a private fire(boolean, int). I am moving that loop into a package-level static fire on DropDownButtonEvent. It takes the EventListenerList, the source and the index, and the index alone picks the callback: below zero means opening, otherwise clicked. That drops the extra boolean, because every caller already passes -1 for opening.

A shared base class would be the other route, but one button extends JButton and the other SybButton, so a static helper on the event class fits better. I am keeping the public fireDropDownOpeningEvent and fireDropDownItemClickedEvent methods so that outside callers still work. The catch is that fireDropDownItemClickedEvent with a negative index now reports an opening. A test should check that -1 reaches dropDownOpening only and that 0 and above reach dropDownItemClicked with the right getIndex and source.